The Robolectric tests outside the mine package lean on MineTests for logging in and for waiting on asynchronous results. The news test is one of them. This couples unrelated modules' tests to the mine test package. The shared test helpers for logging a phone number in, waiting for a condition and following a started activity should live somewhere neutral and common. Every test, news included, should then use them the same way without importing another package's test class.

NewsTest currently calls MineTests.login("13800000002") before hosting the news fragment. It calls MineTests.until three times: to wait for the adapter to hold 10 items, to wait for the list to measure and lay out, and to wait for the "收藏成功" toast after tapping the collect checkbox. That is the only reason it imports com.alverel.app.mine.MineTests. It already imports com.alverel.app.TestServer, so the shared server helper is the natural home for these utilities. The other test files are moving the same way. They use a static import of TestServer.* and call smsLogin, await and next. In VatInvoiceTest, a direct Shadows.shadowOf(...).getNextStartedActivity() call replaces MineTests.started. Those helpers probably need to exist in TestServer before any of this compiles. Whether MineTests still has users elsewhere is something I still need to check before I drop it.

For this file the change is mechanical. I swap MineTests.login for smsLogin with the same phone number, and MineTests.until for await with the same Callable bodies. Then I remove the MineTests import and add the static TestServer import. The test keeps its behaviour and its assertions. It should still pin down that the list pages to 10 items, that an article opens, and that collecting shows the toast. The static wildcard import must not clash with the explicit Assert imports, and await must behave like until in its polling and timeout. That is worth a look in TestServer.